Resource lookups in the user center fragment base class go through an `AppResources` holder in `app.sdk.core`, not through the build's generated resource class. Several other classes do the same, each with its own `AppResources` in a different package, so every screen depends on a separate hand-kept mirror of layout and view ids. If any of these drifts from the real resources, views are not found or the wrong layout inflates. All references should point straight at the generated resources, so that the ids used in code always match the layouts that ship.

Every layout and view id in UserCenterFragment2 comes from `app.sdk.core.AppResources`. That covers the settings item layout returned by `getItemLayoutId`, the `recyclerView` set up in `initRecyclerView`, and the `moreIv`/`moreTv` views the adapter toggles on each item's subtitle. It also covers the `advertIv` container that the ad logic checks and fills, and the `taskPnl` panel with the task item layout and its `titleTv`, `descTv`, `moreTv` and `imageIv` children. The fragment only works if each of those constants equals the id the generated resource class assigns.

The root problem is that these holder classes are a second source of truth. The project has at least five of them, in `app`, `app.sdk.ui`, `app.base`, `com.app.main` and `app.sdk.core`. Nothing probably ties them to the generated ids. A stale or mistyped value does not fail the build. It shows up at runtime as a null from `findViewById`, or as an inflated layout that lacks the expected children. This fragment checks `findViewById(...advertIv) == null` before showing ads, so a wrong id there would silently turn the ad off instead of crashing.

I am switching to `R` in every file rather than fixing the holder values. Correcting the constants would leave the same drift waiting to happen again. This file lives in `app.sdk.core`, so I import `app.sdk.core.R`, the module's own generated class. The app-side classes (UserCenterFragment, LoadingManager, TipPopup, LoadingBase, ProgressLoadingView, BaseFragment2) use `wiseman.crocodile.skin.R` instead. Every reference keeps its resource name, so behaviour should not change: the same layouts inflate and the same views are looked up. The subtitle and arrow toggle, the feed-ad gating on `feedAdShowable`, and the task-item click handling all stay as they are.

One edge case needs care. UserCenterFragment extends this class and supplies the content layout from the skin `R`. Its layout must still contain the `recyclerView`, `advertIv` and `taskPnl` ids that the base class looks up through the library `R`. The comment on `getItemLayoutId` also requires any overriding layout to contain `moreIv` and `moreTv`. In a normal Android build, a library's ids merge into the app's resource table, so both `R` classes should resolve the same name to the same value. I still want to check that these ids are declared where the library can see them, and are not only in the skin module. Otherwise `app.sdk.core.R.id.advertIv` will not compile or will not match.

Once no `AppResources` class has any remaining users, each one can go. I still need to look for callers in files I have not touched before deleting any holder. Anything that still imports one of them must move to the right `R` in the same sweep, or the build breaks. I should also check whether any of these constants was referenced from a `switch` or an annotation. Library `R` ids are not final, so such code would have to become if/else.

A test should inflate the user center fragment through the subclass and confirm that `recyclerView`, `taskPnl` and `advertIv` are found. It should bind one item with a subtitle and one without, checking that `moreIv` is hidden and shown accordingly and that `moreTv` carries the subtitle. It should feed a `usercenter` action list and confirm that task items inflate with their title, description and button text. A smoke check that the loading overlay and permission tip popup still find `tip`, `progress` and `tv_tips` would cover the other moved lookups.